When a custom amount is typed into the charge screen's "other value" field, the predicted value is worked out from something other than the typed amount. The clear button is not shown on input and hidden on empty. The prediction and clear control should follow exactly what the user typed.

Today the watcher parses the text into selectedAmount and clears the button selection. It then calls updateAmountDisplay with getColumnCount(chargeView) rather than the amount just parsed, so the prediction reflects the grid layout instead of the input. It also makes predictView visible. In the empty branch it hides the submit button and predictView. So the submit button hidden on empty is never the one revealed on input. The intent is probably a clear button that appears only when there is text.

I'll call reportPrediction with selectedAmount and toggle clearButton in both branches. predictView stays hidden in the empty branch. I expect reportPrediction to handle predictView in the non-empty case, but that still needs a look. I'll use the fields and the now package-private selectValueButton directly instead of the static accessors. AmountSelectListener, ChargeResultListener and RegisterCallback get the same treatment, and AmountSelectListener also switches to reportPrediction. parseInt still throws NumberFormatException above 2147483647, and that behaviour is left as it is. A test should check that typing "10" predicts for 10 and shows the clear button, and that clearing the field sets the amount to 0 and hides both the clear button and predictView.